The pay-result broadcast ("com.jalsalor.shop.action.WCB_PAY_RESULT") that the wallet apps send back should only be acted on when its sender holds the permission "com.jalsalor.shop.permission.WCB_PAY_RESULT". The payment tests do not check this. They send the result from a sender with no permission, so nothing shows that a result from some other app is ignored. That matters because each accepted result binds the order through wcbNotify.index. The tests should send results the way a permitted wallet would, and should prove that an unpermitted result is ignored and never binds the order.

Every payment test delivers the wallet's answer with a plain `mode.sendBroadcast` of the WCB_PAY_RESULT intent. No permission is involved. If the receiver demands the wallet permission from its sender, these sends should not arrive at all. If it does not, nothing in the tests would notice. Either way, the tests do not state that only a permitted sender is heard. I still need to look at how the receiver is registered, to confirm it names "com.jalsalor.shop.permission.WCB_PAY_RESULT" as the required sender permission.

Under Robolectric, a broadcast sent from the activity counts as coming from the application. So whether the sender "holds" the permission depends on what the shadow application has been granted. I'll add a small helper for the wallet's answer. It grants the permission on `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, sends the intent with its "result" extra, and denies the permission again. The deny step matters. It keeps the grant from leaking into the rest of the test, so any later plain `sendBroadcast` really comes from a sender without the permission. I'm not bypassing the check in the shadow or delivering straight to the receiver, because either would skip the very filtering I want the tests to cover.

All three places that fake a wallet answer switch to this helper. Those are the money-taken case that sends "…|00|T554", the success case, and the loop over failing answers with the weiChuangBao wallet. If I leave any of them on the plain send, it would stop reaching the receiver once the permission is enforced, and the test would fail for the wrong reason.

The success case is where I pin the behaviour down. Before the permitted answer ending in T555, I send an unpermitted one ending in T999 from the same activity, standing in for another app. After the permitted answer, the test waits for wcbNotify.index, comes back, and expects "支付成功!". It then asserts two things: exactly one wcbNotify.index request appears among `Host.api().requests()`, and that request binds "O81|T555|11". The count and the T555 id together show the T999 answer was dropped instead of being processed first or as well. Because `Host.api().requests()` is cleared earlier in this test, the count only covers this payment.

One ordering edge case needs care. The unpermitted broadcast goes out before the permitted one and is never delivered. So awaiting wcbNotify.index cannot be satisfied by T999 alone. But if the permission were not enforced, T999 would be delivered and would either bind first or add a second request. The count assertion would then fail, and so would the T555 binding check. That is the failure I want the test to surface.